The GameState flag that records whether the player has passed the main menu's start prompt is named musicOn. It has nothing to do with music, so readers of the menu and test code are misled. Give it a name that says what it tracks. Behaviour must stay the same.

Right now MainMenuCanvas reads game.musicOn in its constructor. If the flag is true, stage starts at 0, the "press start" prompt. If it is false, stage starts at 1, the item list. keyPressed at stage 0 moves to stage 1 and sets musicOn to false. So the flag only means "start not pressed yet". The field's own comment in GameState already says that, but the name and the Chinese inline comments in the menu talk about music being on or off. A plain rename to awaitingStart fixes the mismatch, and I keep the default of true so the first menu still shows the prompt.

The rename has to reach every user. That means the GameState declaration, both spots in MainMenuCanvas with their comments rewritten to match, and HomeRunKingTest. In the test, menuAt clears the flag and job01 asserts it is true before a key press and false after. The tests are a mechanical rename and should pass unchanged. I still need to search for any other reader of the old name.